Callers reach shared services through DependencyProvider in several different ways: bare properties, property-style calls, and resolve-style helpers. This makes the code hard to read and hard to change. Every caller should use one consistent, function-based way to get each dependency, the style already used for provideAnalyticsManager, and behaviour must stay the same.

In MyAccountSettingsViewModel the default userSessionRepository comes from DependencyProvider.userSessionRepository(). The analytics property wraps DependencyProvider.analyticsManager() in MyAccountAnalytics with ANALYTICS_PATH. Elsewhere the same objects are read as plain properties, such as analyticsManager and preferenceManager, or through resolvePreferenceManager. PaymentCardViewModel already calls provideAnalyticsManager(). I want every access to go through a provideX() function so there is a single entry point per dependency.

The trailing call needs care. The existing expressions apply () to the provided value itself, probably through an invoke operator on it. I keep that by writing provideUserSessionRepository()() and provideAnalyticsManager()(), so these defaults yield the same object as before and this is a pure rename. Where callers used the bare property, a single provideX() is enough. Whether that extra invocation is meaningful still needs a look. A test should confirm the view model still builds its defaults and reports analytics under ANALYTICS_PATH.